In the AI oral-practice chat, the "语音生成中..." dot animation can get out of step with the rows. When several AI replies are synthesizing at once, or rows are recycled while scrolling, a finished row can stop another row's animation, or leave its own ticker running and writing to a label that has been hidden or reused. Each row's animation should start and stop on its own.

Right now the adapter keeps one field, generateDisposable, for the dot ticker. Each call to the animation method overwrites it with a new Observable.interval subscription, and the earlier subscription is never disposed, so it keeps running. When a row's synthesis completes (isFromAiComplete and isAiAudioUrlComplete), the bind path disposes whatever generateDisposable holds at that moment. That is the most recently started ticker, which may belong to another row. So one row's completion can freeze another row's label, and older tickers leak and keep writing text into bindings that the RecyclerView may already have recycled.

I'll tie the subscription to the label view itself by storing it in mTvIsGenerateVoice.tag. The completion branch will dispose the tag's Disposable before hiding the label. Starting a new animation will first dispose any Disposable already on that tag. This covers a recycled holder being rebound, and a rebind of the same row while it is still generating. A per-position map would also work, but it goes stale when positions shift, and the view is what actually needs its writes stopped. I'll still assign generateDisposable so any other code that uses it keeps working; that usage needs a check. A test should show two rows generating at once, with one finishing, stopping only that row's ticker.